getDomainState() in BBNetWorkHelper re-normalizes and rewrites the shared mDomainState on every call, even after initialization is done. The domain state should be read and normalized once. Afterwards, calls should just return the cached value, and other threads should reliably see that initialization has finished.

Right now getDomainState() guards the storage read with hasInit. But the checkState(mDomainState) assignment sits outside that guard, so every call writes the static field again. Two problems follow. The write keeps happening after init is done, so concurrent callers race on a field that should be stable. And because hasInit is a plain static boolean, another thread may never see it set, or may see it set before the state it guards. The normalization only matters for the value just read from storage, so it belongs inside the init block, before hasInit = true.

I'll move the checkState assignment into that block and make hasInit volatile. Setting the flag last means a thread that reads it as true also sees the normalized mDomainState. Two threads can still both run the init block at the same moment. A test should check that an unrecognized stored string comes back normalized on the first call and on later calls.